After rotation, or any other time the system recreates the trace order detail screen, the detail tabs come back empty. The basic tab shows no site info and both site contact buttons are disabled. The flow and abnormality tabs show nothing. The traced waybill should survive recreation.

The three detail fragments, TraceOrderDetailsBasicFragment, TraceOrderDetailsFlowFragment and TraceOrderDetailsAbnormalityFragment, get their Trace only through a field set in newInstance. The arguments Bundle is left without it. When the system recreates a fragment, it builds a fresh instance from the saved arguments, so mTrace is null. loadTrace then returns early, or shows nothing. I'll serialise the trace into the arguments as JSON with JsonUtils, which is probably simpler than making Trace Parcelable. On restore, I'll read it back only when mTrace is null: in getArgs for the basic fragment and in initData for the other two. The normal path keeps using the field it already has.

This change covers the test side. I'll add a test that opens the screen, searches 31000000021, goes to details, recreates the activity through the controller and opens details again. It should check that the basic view shows the send site 北京朝阳网点, that btn_contact_send_site is enabled, and that the flow fragment still lists the sub-waybill dispatch line.